The invite-friends (MGM) detail screen still depends on the old shared helpers: the intent wrapper, the website-links repository, the previous view model contract with its generic error enum, and navigation types from the common package. The rest of the app has moved to Hilt entry points, a new external-link provider, an intent launcher and a reshaped MGM detail state and event set. Until the activity follows, it no longer matches its view model or injection setup. The screen must keep behaving the same: dialog, sharing, info link, quote, back, loading popup, error toast and screen tracking.

Today MgmDetailActivity extends BaseActivity and gets CommonIntents, ExternalLinksRouter, ScreenTracker and WebsiteAccessLinksRepository injected. In setContent it collects viewModel.uiState. It shows a Dialog when uiState.dialog is set and passes uiState.content to MgmDetailContent. StatusPopup is driven by uiState.showPopup. A LaunchedEffect shows the generic toast when uiState.error equals MgmError.GENERIC. When openLink fails, the activity sends OpenLinkFailed back to the view model. The events it sends are DialogDismissed, DialogConfirmed, BackPressed, ScreenActionClicked, ScreenSecondaryActionClicked, ContentActionClicked, ErrorHandled, InsuranceSelected and OpenLinkFailed.

None of that fits the new MGM contract. MgmDetailEvent now has only QuoteClicked, ShareClicked, BackClicked, NavigationHandled, ErrorDismissed, InsuranceSelected, DiscountDialogConfirmed and DiscountDialogDismissed. The state, MgmDetailState, exposes obtainedDiscountDialogData, navigation, isLoading, isDialogVisible and a few other fields. So I map each callback onto its new event. Dismissing the dialog, from outside or from its own dismiss button, sends DiscountDialogDismissed, and confirming sends DiscountDialogConfirmed. The on-screen back, the popup's back and the system BackHandler all send BackClicked. The two screen actions become QuoteClicked and ShareClicked. MgmDetailContent receives uiState.navigation and acknowledges it with NavigationHandled. StatusPopup follows isLoading. The error effect keys on isDialogVisible, which is the flag the state uses for the failed load, and finishWithError sends ErrorDismissed instead of ErrorHandled. MgmDetailScreen loses its last callback because there is no ErrorHandled to forward. That signature change has to be mirrored in the composable itself. I also need to check that MgmDetailViewModel exposes `state` and resolves without the old common import.

The link failure path changes shape. No event exists for a failed open any more, so openMgmInfo has to handle the result itself. It calls externalLinksRouter.openLinkInActivity with ExternalLinkProvider.getLink(ExternalLinkType.MGM_INFO) and shows the same generic toast as finishWithError when that returns false. I could have added a new event to the view model for this, but a toast is purely a view concern and the state has nowhere natural to hold it. Handling it locally keeps the new event set as it is.

Injection moves to Hilt in the same way as PaymentActivity. I annotate the class with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_MgmDetailActivity, so BaseActivity stays the real superclass. The injected types are swapped: CommonIntents becomes ExternalIntentLauncher and WebsiteAccessLinksRepository becomes ExternalLinkProvider. I keep the field names so the rest of the file reads the same. shareText still builds the ACTION_SEND text intent, but it now wraps it with ExternalIntentLauncher.withNewTaskFlag, checks handlers with IntentQueries.queryActivities, and starts it from intents.context. The guard that skips starting when no activity resolves stays. createIntent takes MgmDetailRouter.Source in place of MgmNavigation.Source, so every caller of createIntent has to move to the router type too.

A few behaviours must not drift. The ON_RESUME tracking still fires on every resume with "Other - discounts on renewals". The error LaunchedEffect is keyed on the flag, so the toast shows once per failure and not on each recomposition, and it depends on ErrorDismissed clearing the flag. WindowCompat.setDecorFitsSystemWindows stays false. The old comment about GENERIC needs rewording to describe a failed load.

Tests should check the mapping. Back from the system, the top bar and the popup each send BackClicked. Dialog dismiss and confirm send the discount-dialog events. A failed info link shows the generic toast and sends no event. When isDialogVisible becomes true, the toast appears and ErrorDismissed follows exactly once. Sharing starts nothing when no activity can handle the text.